The draggable floating button's setter for window layout parameters is named setL, which tells callers nothing about what it takes. Rename it so its purpose is clear at every call site in the floating fragments, and keep the class header comment accurate.

DragFloatActionButton holds a WindowManager.LayoutParams that every move reads and writes. Callers store it through setL, whose name hides what it is. The class comment already says setL and setWindow must be called before the first touch, so the name also turns up in documentation. Each floating fragment calls it twice, in onCreateView and again in onStart, and pairs it with setWindow. I'll rename it setWindowParams so it reads as the counterpart of setWindow. I'll keep the body and the layoutParams field as they are, so behaviour doesn't change.

Every caller has to move to the new name in the same change, because nothing keeps setL as an alias. That means ActivityFloat, TimeDialogFra, TimeDialogFraRepNew and TestDialogFra, plus any other callers, which still need a search. The header comment gets the new name too. The tidy-ups nearby (dropping casts on findViewById, clearer local names, renaming the static log entry points to show) are separate. The main check is that the project compiles with no setL references left, since the behaviour stays the same.